The layout code in PageboxPaginatedCarousel passes bare integers (1 and 3) as the alignment for the background, title and carousel views. Readers cannot tell which alignment each one means. The call sites should state the alignment by name, and layout must not change at all.

In the layout pass, layoutFromTop gets a plain 1 for carouselBackgroundImageView and carouselView and a plain 3 for pageboxCarouselTitleView. These are the values of Android's Gravity.CENTER_HORIZONTAL and Gravity.LEFT. So the background and carousel are centred horizontally between tileLeft and right, and the title is left-aligned. I'll use those named constants, which means importing android.view.Gravity. The same cleanup of magic numbers is going on in other classes, such as setVisibility(View.VISIBLE) and the R.styleable indices.

I'm picking Gravity.LEFT over the more idiomatic Gravity.START on purpose. START has a different integer value. layoutFromTop probably matches on exact gravity values, and I'd still need to check how it treats START. LEFT keeps the value identical. A test, or a quick check of the layout, should show the same positions for all three views as before. In particular, the title should still sit at tileLeft below the header offset, and the carousel should stack under it.